The helper that the question views use to resolve theme colours has the vague name ThemeUtils2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. Every view that styles itself from theme attributes imports it. This includes the hint/explanation panel, the option rows, image placeholders, click-on-target borders and word answer inputs. The helper should have a name that says it resolves theme attributes, and no view should change in behaviour or appearance.

Today HintExplanationView colours itself through ThemeUtils2.resolveThemeAttribute. In showExplanation it uses AttrRes.colorSurface for the background and AttrRes.colorOnSurface for the title and close-button tint. In showHint it uses ColorRes.colorAccentTwoContainer and ColorRes.colorOnAccentTwoContainer instead. The class name is the only problem. Nothing about how the colours are resolved is wrong. I am renaming the class to ThemeAttributeResolver and keeping the method name resolveThemeAttribute as it is. That way each call site changes only its class prefix plus one import. I could add a new class and leave ThemeUtils2 behind as a deprecated alias. That would leave two names for one job, which is the confusion I want to remove, so a clean rename is better.

The same swap has to happen in every caller: MultipleChoiceOptionViewV2, QuestionImageView, ClickOnTargetAnswerSectionViewV2, WordAnswerViewV2 and probably several others. I still need a project-wide search for ThemeUtils2 in both source and test code, so that nothing is left pointing at the old name and breaks the build. Arguments and the returned colour ints stay exactly the same, so visual behaviour should not move. A test can pin that down. For example, it can check that showHint and showExplanation still set the background and title colour to the resolved theme values. It can also check that the option-row styles still pick the positive, negative and outline colours.